When loading the next page of a list fails, the footer offers to try again, but trying again never brings the missing rows. This happens when the server does not answer and when the network is gone. It affects the shop orders list under 我的, the balance detail ledger, and the invitee and fan lists. The page counter has already moved past the page that failed, so the retry asks for the page after it, and rows are silently skipped. After a failed load-more, a retry should ask for the same page again and fill the list correctly.

The fragments count pages with a page field and step it forward before each load-more request. When the request fails, several paths only call adapter.loadMoreFail(), which shows the retry footer. This covers the no-network branch, the onError path of the request, and in Fragment_Mine_DirectBuy_Order a branch where the response carries no usable data. None of them undo the step. Page 1 gets its own handling through ObjectUtils.GetDataNet(clickResetnetwork, progress, 2), which shows the full-screen retry, so the first page is not affected. Later pages are: tapping the footer asks for page + 1 of a page that never arrived. With a page size of ten and twelve items, the last two never show.

The fix is to step the counter back wherever a load-more fails. In onError the callback probably holds its own page value, so in Fragment_Mine_Fans I set Fragment_Mine_Fans.this.page = page - 1 rather than decrementing, so the field really moves back. I also split onError by page there. Until now it called GetDataNet even for a later page, which would cover the whole list with the no-network view when only the tail failed. Now a later page calls loadMoreFail instead. I could instead advance the counter only on success, but the request-building code reads the field directly and the same structure repeats in several fragments. Undoing the step on each failure path is the smaller and more local change. I still need to check the coin-detail and invitation fragments for the same paths.

One edge case is that the no-network branch and the error branch must not both fire for one attempt, or the page would go back twice. They look exclusive, since one sends the request and the other does not. Another is a page-1 failure, which must keep its full-screen reset view. The new assertions check that click_resetnetwork stays GONE after a tail failure.

The test for the shop orders list logs in and adds orders with ids 5 to 12 so that a second page exists. It expects ten rows plus the footer. It points MyApp.SERVER at an address that does not answer, scrolls to position 10, and waits for load_more_load_fail_view to be shown. Then it removes the active network, taps the footer, and expects the failure again. Finally it restores the server and the network, taps the footer, and expects exactly 13 items. That count would not be reached if any page number had been skipped. The same shape repeats in the coin detail test and the invitee/fans test.